Every activity under the "more" section (sign-in, administrator, exchange records, approval detail, write suggestion and others) repeats the same seven-line Dagger component setup and the same title-bar code: set the title text, wire the back button to finish, and sometimes show a right-hand action. The duplication is noisy and easy to get wrong when a new screen is added. I want each screen to do injection and title-bar setup in one short, consistent call, with no change in behaviour.

Right now each activity's initializeComponents builds DaggerComponents by hand. It passes BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then builds and injects. In init it looks up bar_title to set the text and bar_back to call finish(). WriteSuggestActivity also finds bar_right_text, sets "提交", makes it VISIBLE and attaches a click listener. That code is the same everywhere, so it belongs in shared helpers in the galranor.com.mainmodule.main.more package. One is components(activity), which returns the built component. The other is titleBar(title, rightText?, onRightClick?).

I'm making these plain package-level functions rather than methods on BaseActivity. BaseActivity lives in melneTro.base and has no knowledge of DaggerComponents or MainModuleServer from this module, so pushing the component builder up would invert the dependency. titleBar is an extension on the activity, so it can call findViewById and finish() directly. The right-text variant takes a trailing lambda. That keeps the body of WriteSuggestActivity's submit handler unchanged. The helper has to set VISIBLE only when a right label is given, so screens without one keep the layout's default visibility.

After the switch, the now-unused imports in each activity get dropped: ImageView, sometimes TextView and View, the three module classes, DaggerComponents and MainModuleServer. Other screens under "more" get the same treatment. A check should confirm that each screen still shows the right title, that back still finishes, that injected fields such as userData and the presenters are non-null after initializeComponents, and that the suggestion submit button appears and runs its validation.